In the weight/volume conversion methods, the parameter names are inconsistent. One unit parameter is called by a generic name, the other by a plural. Both make the signatures harder to read. Each parameter should be named after the single unit kind it holds, with behaviour unchanged.

Both static methods divide the incoming value by the multiplier of the given unit, at scale 100 with HALF_UP rounding. The parameter naming is the problem. In convertWeightToVolume, the Volumes parameter is called inputUnit, which says nothing about its kind. In convertVolumeToWeight, the Masses parameter is called masses, a plural for a single enum constant. I'll rename them to volume and mass so each name matches its type and reads naturally next to the other. Java callers pass arguments by position, so call sites don't change. The comments and the arithmetic stay as they are.

The method names and their parameter types look mismatched: convertWeightToVolume takes a Volumes value. That is unclear and deserves a separate look, but I'm not mixing it into a rename. No new test is needed. The existing examples, such as 1000 with KILOGRAMS giving 1, should still hold, which confirms the behaviour hasn't moved.